The material render class no longer fits the APIs around it. The shared logger has moved to a common package. The info-key constants, the material cache and the engine now use new names. Render helpers such as the broadcaster helper are now reached through a callback interface rather than a concrete helper class. The render class still uses the old names, so it falls out of step with the rest of the SDK. It needs to use the current names while keeping exactly the same behaviour for GL setup and teardown, material switching, action info and per-frame render results.

Today this render class talks to its collaborators by names that are being retired. It logs through the old `Logger2` under the sensear utils package. It holds a `SenseArRenderHelper` and calls hooks on it such as `onInitGLResource`, `onMaterialSet`, `prepareMaterial`, `isReadyToRender`, `onActionInfo`, `onRenderResult` and `onReleaseGLResource`. It reads the feature configuration through `InfoKeys.featureConfiguration`, resolves cached material paths with `getMaterialPath` and clears the engine with `engine.setMaterial(null, null)`. The sibling files are already moving: the logger import points at the shared logger package, the InfoKeys constants are upper snake case, the cache exposes `contains` and `getCachedPath`, and `BroadcasterRenderHelper` now implements `RenderCallback`. This class has to follow, or it stops lining up with them.

The key change is the helper field. I'm typing `renderHelper` as the `RenderCallback` interface rather than a concrete helper class. Helpers such as the broadcaster one can then plug in through the interface, and the render class depends only on that contract. I map each old hook to its counterpart one for one:
- `onInitGLResource` becomes `onRenderStart`.
- `onReleaseGLResource` becomes `onRenderStop`.
- `onMaterialSet` becomes `onMaterialChanged`.
- `prepareMaterial` becomes `forceDetect`.
- `isReadyToRender` becomes `detectFace`.
- `onActionInfo` becomes `setActionInfos`.
- `onRenderResult` becomes `onRenderStatus`.

The call sites, their order and their null checks stay where they are. `onRenderStart` still runs before `engine.initGLResource()`, and `onRenderStop` still runs after `engine.releaseGLResource()` and before `currentMaterial` is cleared. I'm keeping this a rename rather than also reshaping the logic. Mixing the two would make any behaviour change hard to spot.

The two listener setters need care. Both now call `renderHelper.setListener`, once with the NS ad listener and once with the CPT listener. That probably relies on `RenderCallback` declaring overloads for the two listener types. I need to confirm both overloads exist, and that Java picks the right one. If the interface had a single `setListener` taking a common supertype, one listener could silently replace the other. That needs a look in the interface.

For the material paths, the null material case must still reach the engine with nulls: `loadMaterial(null, null)` followed by `onMaterialChanged(null)`. Both the synchronous and asynchronous set paths swap `getMaterialPath` for `getCachedPath` and keep treating a null return as "not available". In the async path that still reports `RENDER_MATERIAL_NOT_EXIST`. The per-frame action info branch still calls the helper only when `getActionInfo` returns 0 and the buffer is non-empty, and `renderService.onActionInfo` still follows it.

One thing to double-check: the renamed `FEATURE_CONFIGURATION` constant must carry the same JSON key string as before. Otherwise the cached auth lookup returns null and the configuration block is skipped without any error. The same applies to the other renamed keys in the sibling files. The shared logger also needs to keep the `debug` and `info` signatures used here.

A test should pin down the order of GL lifecycle callbacks around the engine calls. It should check that `onMaterialChanged` fires with null when a material is cleared, and with the new material only on `RENDER_SUCCESS`. It should confirm that each listener setter reaches the matching overload. Finally, it should check that `onRenderStatus` is invoked once per render call with the returned status, and that the feature configuration is still read from a cached auth JSON.